In the game's surface view, the status constant for a finished game is named as if it only meant a win. It is also set when the player loses. The activity status still tells a win (4) apart from a loss (3). This misleads anyone reading the touch handling or the end-of-game logic. The name should describe what the state really means, a finished game of either outcome, and behaviour must not change.

In MySurfaceView, intGlobalStatus takes one of two values: CONST_GAME_RUNNING (1) or CONST_GAME_WON (2). The win branch sets it to CONST_GAME_WON, and so does the loss branch, right after coreactivity.setGameStatus(3). In onTouch-style handling, a status of CONST_GAME_WON makes the next ACTION_DOWN call generate_random_matrix and go back to running. So the value really means "game over, next touch restarts". The winner/loser distinction lives only in the activity's status codes 4 and 3. I want the name to say what the value does, so I'm renaming it to CONST_GAME_OVER and keeping the value 2.

I considered adding a separate lost constant. That would mean adding a second branch in the touch handler that behaves exactly the same. It would spread the restart logic across two states with no gain, since the outcome is already reported to the activity. A pure rename keeps the behaviour identical: every assignment and the one comparison switch together, and nothing else reads the field in the lines I touch. I'm also making similar naming cleanups in actcredits at the same time. A test should check that a touch after a win restarts the game, and that a touch after a loss does too.